When a video further down the tag/star list is tapped, the detail screen is told to continue from the wrong page. The page is worked out from the ad spacing, not the list's page size. The detail view should carry on loading from the page that actually holds the tapped video.

Today adjustPosition divides the tapped position by adapter.getAdInterval(), clamps negative results to 0, and adds the adapter offset. That counts whole ad intervals before the tap. The detail screen uses this as the page index to continue from, so any tap past the first ad interval sends it to a later page than the one holding the item. The fix is to divide by the adapter's page size, getPageSizeValue(), so the result counts whole pages before the position. Rewriting the page math some other way isn't needed; only the divisor is wrong.

The page size still must be non-zero, and the doc comment should show a page-based example. A test should load thirteen videos and tap the thirteenth. It should assert that the started detail intent carries resId 113 and page index 1 in INTENT_TAG_FROM_TYPE_PAGE_INDEX. With the old divisor that tap would probably land on a later page.